PlayerSyncTest only checks that leaving the player with back sends the playback state to the API. It never checks that the same state is also saved to the local Room database. A regression in local saving would go unnoticed, so the test should prove both happen.

Right now the test opens the player, skips forward, and waits until the position is 30000. It then presses back, asserts the activity is finishing, and tears the controller down. After that it swaps in a fresh database to stand for another device and expects the API's state to be offered. Nothing checks that the local bookmark was written before that swap. The local write probably runs on a coroutine after the activity is destroyed, so asserting right away could be flaky.

I'll reuse the existing idleUntil helper. Right after destroy, and before the INSTANCE field is reset, it polls player.db.videoDao().getBookmarkForTroya(TROYA). That DAO call is suspending, so I wrap it in runBlocking and add the import. The wait is for the bookmark to start with "0;30000;". I match only the prefix because the rest of the string probably carries a timestamp or some other varying part. This check has to come before the database is replaced, or it would read the fresh one.